The Redeem screen is hard to read because its variable names say nothing about what they hold. Every redemption dialog's click handler takes parameters called arg0 and arg1, and each navigation intent is a one-letter j. We are tidying names across the app (correo, VerVideos, Anuncios, DailyBonus and Principal get the same treatment), so Redeem should follow the same descriptive, consistent naming. Nothing about how redemption or navigation behaves may change. Balance deductions, saved preferences, the screens opened, toasts and finishing the activity must all work exactly as they do today.

Redeem builds four almost identical AlertDialogs, one per reward tier, deducting 5000, 10000, 20000 or 50000 from balance. Each positive-button listener subtracts the amount, writes the new balance to the "frekingis" preferences under the "hjkwqasdftg" key with commit(), starts the correo activity, shows the "Por favor llena los siguientes datos" toast and finishes. A separate listener on atras opens Principal and finishes. The logic is fine for this pass. The problem is readability: the DialogInterface.OnClickListener parameters are arg0 and arg1, and each Intent is called j, so a reader has to work out what the values are.

I want names that carry meaning and that match what the rest of the project is moving to. For the dialog callback I'll use dialog and which. Those are the conventional names for a DialogInterface and the index of the clicked button, so anyone who knows the Android API recognises them at once. For the intents I'll use intencion, which fits the Spanish naming already in the codebase; Principal already has an intencion2 elsewhere. The same rename of j to intencion happens in correo and VerVideos, so the whole app ends up with one vocabulary for "intent to start an activity".

I could pull the four near-duplicate listeners into one helper that takes the cost as a parameter. The repeated code invites that. But it changes structure as well as names and is harder to check by eye. Keeping this a pure rename means the work can be checked one token at a time, and it matches the scope of the sibling changes in the other activities. A deduplication can come later on top of clearer names.

The edge cases are about scope and shadowing. Each Intent lives inside its own onClick method, so giving all five the same name intencion cannot collide. Each is a separate local in a separate method body. The new parameter names dialog and which could shadow a Redeem field of the same name if one exists. Neither parameter is used inside the bodies, though, so even then nothing would resolve differently. I still want to glance at the class fields to be sure there's no surprise. balance is still the outer field each listener updates, and I'm not touching its name or how it's read and written. The preferences file name and key stay exactly as they are, because Principal, Anuncios, DailyBonus and VerVideos read the same key. Renaming the key would reset users' stored balances.

Nothing else in Redeem needs to change alongside this. The rename is local to method bodies and parameter lists, so no callers, layouts or manifest entries reference these identifiers. The parallel renames in the other activities are independent but belong together for consistency. In Principal and DailyBonus, for example, sessionpreferencias4 and sesionpreferencias become fechaGuardada, which finally describes the stored date.

There's no behaviour to assert that differs, so the main check is that the project compiles and the flows still work. A test, automated or manual, should pin down the following. Confirming each tier's dialog lowers the stored "hjkwqasdftg" value by exactly that tier's amount. It then lands on the correo screen with the toast shown and Redeem finished. The back control still returns to Principal. If an instrumented test exists for Redeem, it should still pass unchanged.